The generated query descriptors still attach their WHERE tree through a helper named like a generic clause factory. We want them to go through a helper whose name says that it combines the WHERE expressions. That makes it clear what each query's final clause does, and every sync query should be handled the same way.

In GWDRREQ_SYNC_ContactsVisiteAUploader, the method builds the expression tree with lExprI as its root, lExprV as the OR group and lExprVIII holding MIMVISCONTACT.DATE_SYNCHRO_SORTIE. It then passes the five references (lExprV, lExprVIII, lExprI, lExprV, lExprI) to ClauseFactory.createClause and hands the result to lRequete.ajouterClause. The argument order and the repeated references stay exactly as they are. Only the helper changes, to WhereBuilder.combineWhere. A shim or alias would keep the old vague name alive, so I am not adding one.

The same call appears in many sibling query classes: contacts, constats, photos, jetons, params, descr, IDDESC and others. All of them need the same edit, or the build will mix the two helpers. I still need to check that WhereBuilder.combineWhere exists and keeps the createClause signature and behaviour. I also need to check the imports in each class. A test should build one of these queries and assert that its WHERE clause is identical to what it was before.